The phone search field on the international wallet transfer screen still runs its own inline logic instead of the shared text-change and clear handlers, and those handlers cannot be used from the screen as they stand. The screen should use them so that typing, clearing and the wallet lookup behave the same everywhere, and the handlers must match the view model and intent signatures they call.

SearchTextChangeListener is private to its file, so the contacts screen cannot pass it to InputPrimaryNumber. The screen keeps its own lambda that calls onSearch, resets the bad response and disables the button. ClearSearchAction is private as well. I make both internal so the screen can pass them as textChanged and endIconClicked. The listener already calls checkWalletInfo with phone and isRecentTransfer, and the view model is being renamed to those parameter names, so that call will line up. It still builds OnButtonEnabled with isEnable, which has to become enabled here and in ClearSearchAction. The phone checks are called as plain functions, isTjPhoneNumber(...) and isRuPhoneNumber(...). They probably now need to be called as String extensions, which is still worth confirming.

The logic itself stays the same. The TJ check still runs first on the text after replaceSpace, and a 9-digit number still gets "992" put in front. A test should pin down that the button is disabled on every change, that a 9-digit TJ number is looked up with the prefix, that an RU number is looked up as typed, and that text matching neither pattern starts no lookup.